New users get no introduction when they first open the app. The welcome screen sends them straight to login, or to the main screen if a session exists, without showing the intro guide. The guide should appear exactly once, on the first launch, whether or not the user is signed in. From its last page it should lead on to wherever the user would have gone, keeping any extras such as a deep link's space_id. Later launches should route as they do today.

WelcomeActivity decides where to go once startup work finishes. With a valid session, and unless the scan path applies, it reuses its own launch intent, retargets it at MainActivity, copies the extras back in and starts it. Without a session it builds a fresh intent to LoginActivity carrying the same extras. Nothing checks whether this is the first run, so the guide never appears.

I want a small helper that reads a persisted boolean through SharedPreferenceUtil, writes it as true straight away, and returns whether it was unset. Marking it shown at decision time means a user who backs out of the guide is not shown it again. That is a trade-off, but it is simpler than having the guide write the flag itself. Each of the two branches calls the helper at most once per launch, so consuming the flag on read is fine. Each branch still copies the launch intent's extras, so extras like space_id still ride along. GuideActivity then needs to know which screen to open when it finishes. I add PARAM_KEY_IS_LOGIN as true on the signed-in intent, and the logged-out intent never carries it. The guide side, including GuideFragment opening main or login, still needs checking so that it reads this key and forwards the extras.

A test should clear the flag and launch from the launcher intent, expecting GuideActivity. Finishing the guide should then lead to LoginActivity, and a second launch should go straight to LoginActivity. After signing in and clearing the flag again, a deep link with space_id=9 should pass through the guide to MainActivity with that extra intact. Other tests should set the flag to true up front so that existing routing is unaffected.